In the feedback conversation list, messages sometimes disappear after scrolling. A reply row or a user row can come up blank because its message bubble stays hidden. Every row should show its own bubble whatever was shown in that view before, so the conversation reads correctly.

FeedBackAdapter reuses row views through a holder. When is_inner is 1 the row is a reply. It shows tv_content_time1 and icon1, but it never makes holder.content visible. The user branch hides holder.content and shows tv_content_time2 and icon2, but it never shows holder.content2. So once a recycled view has gone through the user branch, its content is GONE. If that view is later bound to a reply, the reply text stays hidden. The other side probably has the same problem: content2 is likely hidden somewhere in the reply branch or its layout.

The fix is to set visibility in both directions in each branch, as this adapter already does for the time and icon views. I make content visible in the reply branch and content2 visible in the user branch. I still need to check that the reply branch hides content2, so that two bubbles never show at once. A test should bind a user row and then a reply row to the same convertView, and assert that content is visible. It should then bind them in the reverse order and assert that content2 is visible.